When the server stops accepting the app's session (for example, the token was refreshed elsewhere), requests fail with a 401. The app treats that like any other refused response, so the user is left on screens that cannot load. Instead the app should tell the user the session has ended and send them back to sign in.

Right now RestClient turns every non-2xx status into a DataProviderException with result code 403, and a 500 gets the server's text appended. A 401 from the server therefore looks the same as any other refusal. BaseActivity.maybeHandleException only shows messages for displayable errors, missing connection, unreachable server and timeout. So an expired or revoked session cannot be told apart from other failures, and nothing signs the user out. I considered checking the message text for "401", but that is fragile. Instead I give the exception its own result code, INVALID_AUTH, defined on DataProviderException. I keep 401 itself free because that value already means "unknown host". RestClient sets INVALID_AUTH when the status is 401 and still uses 403 for everything else.

In maybeHandleException I check for this code first, before the general message path. The handler removes any loading indicator, shows an InvalidAuthDialogFragment under the tag "invalidAuthDialog", and returns true so callers do not handle the failure a second time. Dismissing that dialog should end the activity and open LoginActivity. That dialog probably needs a look to confirm it does this.

The existing RestClientTest expects 403 for a secured call that gets a 401, so it needs to expect INVALID_AUTH instead. I also want an end-to-end test: sign in, invalidate the token by refreshing it through AccountProvider, open HomeActivity, wait for the dialog, dismiss it, and assert that the activity finishes and starts LoginActivity.